The lessons dialog in LessonInfoFragment opens a Realm instance and closes it as soon as the dialog is shown. Any Realm-backed data the adapter or pick listener touches while the dialog is open then belongs to a closed realm and can fail. The realm should stay open for as long as the dialog is up.

Right now showLessonsDialog opens the default Realm inside a `use` block. It queries the CollectionModel by parent.courseId, builds the dialog and adapter, calls lessonDialog.show(), and then returns. `use` closes the realm at that point. But show() only queues the dialog, and the user interacts with it afterwards. The collection and lesson objects handed to homeLessonAdapter and LessonPickListener are probably live managed objects tied to that realm. Closing the realm invalidates them, so the list or the pick handler can blow up.

I'll replace `use` with `let` and take over closing myself. When the dialog exists, I close the realm from the dialog's dismiss listener. That listener covers cancel, back press and a pick that dismisses the dialog. When collectionModel is null, no dialog is made, so I close the realm right away in an else branch. I could copy the objects out with copyFromRealm instead, but that means changing the adapter's data flow, and tying the realm to the dialog's lifetime is the smaller fix.

A test should open the dialog, scroll or pick a lesson without any crash, and then check after dismissal that the realm instance is closed. It should also cover the null-collection path to confirm nothing is leaked. One thing still needs a look: whether anything else in this path sets its own dismiss listener, because that would replace this one.